The trending-screen tests are flaky because they depend on order. When an earlier test leaves the share popup open, a later test that wants to open or check that popup gets blocked and fails for reasons unrelated to what it checks. Each test should start without a share popup left over from another test, so results stay reliable.

Share keeps its popup in a static field, optionspu. In this suite a process is probably reused across tests, so the static outlives the screen that opened it. If an earlier test in the same process opens the share popup and its screen goes away without dismissing it, the field still points at the old popup. The next test that taps share runs into that stale popup and never gets a fresh one. The fix belongs in test setup, because the popup really does have to be cleared before every test, not only after the ones that happen to open it.

I considered having each test dismiss the popup when it finishes, but a test that fails part-way would skip that cleanup. Changing Share itself is out of scope here. So I add a @Before method that clears Share.optionspu to null through reflection, since the field is not accessible from the test. This relies on the field being static, because it is set with a null target. It also relies on the field keeping that exact name, so renaming it would break the test setup. I keep a short comment explaining the reason. The check that matters is a share test that passes no matter which tests ran before it in the same process.